The scroll handlers in the profile and game views name the list's first visible child with the single letter `c`, which makes the header translation and scroll estimate harder to read. We want a descriptive name, and we want the leftover unused variable in the game view dropped, with no change in behavior.

In ProfileActivity, the scroll callback takes `view.getChildAt(0)` into `c`. It returns early if that is null. Otherwise it uses `mHeaderCoverHeight` once `getFirstVisiblePosition()` is at least 1, and `-c.getTop()` before that, then clamps the header translation with `mMinHeaderTranslation`. GameViewActivity's `getScrollY` has the same `c` pattern. It also copies `scrollY` into `lastScrollY`, a variable used only in the log line. I am renaming `c` to `firstChild` in both places, because the surrounding comments already talk about the "first visible child" and the new name matches that wording.

In the game view I am also dropping `lastScrollY` and logging `scrollY` directly. Nothing changes `scrollY` between the copy and the log, so the logged value stays the same. The "lastScrollY:" label in the message text also stays. The null-child early returns, the position comparison and the arithmetic stay as they are, so this is a pure readability change. A test would only need to confirm that header translation and returned scroll values are identical for a null child, for position 0 with a negative top, and for positions of 1 and above.